Several local variables in the CMP message helper have names that say nothing or are misspelled. Examples are a bare `s` for the transaction ID taken from the response header, `encPprKey` for the encrypted private key recovered from key history, and `cf1`, `outStream1` and `derOutStream1` in the P10 builder. The same problem appears in a few neighbouring classes. This makes the header checks, key recovery and request building harder to read and review. The names should describe what each value holds. Behaviour, results and error codes must stay exactly as they are.

The helper works, but several of its locals hide what they hold. In the header check, the transaction ID decoded from `header.getTransactionID().getOctets()` sits in a variable named `s` and is compared with `equalsIgnoreCase` against the `transId` we sent. Nothing in that name tells a reader which side is the received value. In key recovery, the `EncryptedValue` read from `keyPairHist[0].getPrivateKey()` is called `encPprKey`. "Ppr" reads like a typo of "pri", so anyone searching for the private key misses it. In the P10 builder, `cf1` is the `CertificationRequestInfo`, and `outStream1`/`derOutStream1` exist only because the first stream already took the plain names.

I'll give each one a name that states its role. `s` becomes `receivedTransId`, which makes the comparison with `transId` read plainly. `encPprKey` becomes `encPriKey` at its declaration, in the null check, and where it is passed to `buildSignedAndEnvelopedData`. `cf1` becomes `requestInfo`. The second stream pair becomes `requestOutStream` and `requestDerOutStream`, so it is clear that pair serializes the whole `CertificationRequest` while the first pair serializes only the request info. I considered pulling the repeated "write an ASN1 object to a byte array" steps into a helper. There is probably already something like `SdkCertUtils.writeObjectToByteArray` in the project. But doing that would change the structure of code whose output is base64'd and sent onward. I want this change to be a pure rename that a reviewer can check at a glance, so I'm leaving the encoding steps and the algorithm identifier exactly as they are.

One visible side effect is the log line in the recovery path. It currently prints "No encPprKey for certificate received.", and I'll change it to "No encPriKey for certificate received." so the message matches the variable. Anyone who greps logs for the old string will need to know about this. The returned error, `NO_CERTIFIED_KEY_PAIR_FOR_RECEIVED`, does not change, so callers that branch on the error code are unaffected.

The same cleanup belongs in the places that share this vocabulary. In `CmpApi`, the result of `checkCmpHeaderAndSign` is stored as `checkCRGSdkResult` in the issue, update, and revoke/freeze/unfreeze paths, and further down. "CRG" doesn't describe a header-and-signature check, so those become `checkHeaderSdkResult` consistently. In `Pkcs7Utils`, `bsRequsetS` holds the serialized encryption certificate before SM4 encryption, and it should say so: `encCertBytes`. In `TestUtils`, `date1`/`date2` and `time1`/`time` should become `notBefore`/`notAfter` and `notBeforeTime`/`notAfterTime`. The comments there already explain the tag 0/tag 1 mapping, and with these names the print order (notAfter first, then notBefore) is obvious. All of these are method-local, so nothing outside the method bodies is affected. I still need to check that no remaining reference to an old name is left behind, for example in a later branch of the `CmpApi` method after the truncated hunk.

Because each rename stays inside one method, the compiler catches any reference I miss. The other risk is shadowing: a new name like `requestInfo` or `receivedTransId` could collide with an existing local or field in the same scope. I'll check each method for that before settling on the names.

For tests, the point is that nothing observable changes. The transaction-ID check should still reject a mismatched ID with `TRANS_ID_IS_NOT_THE_SAME_AS_WE_SENT` and still accept one that differs only in case. Key recovery with a null encrypted value should still return `NO_CERTIFIED_KEY_PAIR_FOR_RECEIVED` before any envelope is built. The P10 string for a fixed public key and DN should be byte-for-byte what it was before.